This class no longer compiles against the current APIs of the libraries and helpers it depends on. It calls unclear single-letter methods on LinearLayoutManager for the first and last visible item positions. It reads the application context through a static accessor on AppContextHolder that has been replaced. It also calls a pirated-book id builder on the ad provider whose name has changed. The class needs to build and keep the same behaviour, so that scroll-position lookups, label spans and novel-hijack ids still work.

Right now getLayoutManagerPosition and getLastVisiblePosition cast to LinearLayoutManager and call d() and f(). What those names mean is unclear, and they do not match the public RecyclerView API. The method names and the -1 fallback for other layout managers show the intent, which is the first and the last visible item position. So I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition. I won't reach for something like findFirstCompletelyVisibleItemPosition. "Completely visible" would change which item counts, and callers probably expect any partially visible item to count.

The label-span builder gets its context from AppContextHolder.getContext() for dpToPx. That holder is now reached through getInstance(), so both setSpan calls become AppContextHolder.getInstance().getContext(). The padding value, colours and span flag stay as they are. In the novel_hijack branch, the ad provider's builder is now called buildPiratedId. Everything else in that branch stays the same: it is still built from the display name and the pirated website author, and only when novelId is empty and adProvider is non-null. The same renaming is happening in other files, such as ConfigReader replacing older config classes and renamed fields on the pay and shelf managers. I should check that no other caller in this file still uses the old AppContextHolder or buildPiratedBookId signatures.

This is meant to change no behaviour, so the main check is that the project compiles. A useful test would give a LinearLayoutManager with a known scroll state and confirm that both helpers return the first and last visible indices. Passing a non-linear layout manager should still return -1. For the hijack path, a test could mock the ad provider and confirm the builder gets the display name and author.